The info details screen is cluttered with noise that makes it hard to read and maintain. It has redundant casts, such as an int cast on a layout resource and CharSequence casts on text passed to setText. It also has explicit null checks that only throw a null pointer exception. This is a readability cleanup, and the screen should behave exactly as it does today when loading and showing a message.

Right now onCreate passes R.layout.activity_info_details through an (int) cast, although it is already an int. The code then checks getBar_rl() for null and calls Intrinsics.throwNpe() if it is. The success branch of the message callback does the same thing three times. For each of tv_titleName, tv_content and tv_createDate it looks up the view with _$_findCachedViewById, checks it for null, and calls throwNpe. It then casts the message's title, context and create date to CharSequence before calling setText. None of this adds any behaviour. Dereferencing a null reference already throws a NullPointerException, so those guards only restate what the runtime does, in a slightly different form. I'll drop the guards and the casts and keep the statements in the same order, so the bar colour, the messageId read and the view updates all stay the same.

One edge case is a missing view or bar layout. It will still crash with an NPE, just from the dereference rather than from throwNpe. That is equivalent for this screen. The setText calls should resolve to the CharSequence overload without casts, as long as the getters return String. That is probably true, but it is worth confirming so no other overload gets picked. A smoke test should open the activity with a messageId and check that the title, content and date text views show the fetched values.